When the fuel inventory detail report is run with an empty "date from" field, it fails to print the detail. A blank from-date should mean an open lower bound, so the report lists every position up to the "date to" date, starting from the first one.

In the detail data source, the criteria map is a Hashtable, and periodFromDate is put into it without any check. The code already guards toDate with a null check, and the comment explains why: Hashtable rejects null values. When the user leaves dateFrom blank, periodFromDate is probably null. The put then throws a NullPointerException and the detail report never gets built. The fix is to apply the same guard to fromDate, which makes both bounds optional in the same way. I'll reword the comment so it covers each date. I could swap the Hashtable for a map that allows nulls, but whatever reads this criteria map probably tells an open bound apart by whether the key is missing. That is worth checking, but keeping both dates to the same absent-key convention is the smaller and safer move.

The test seeds a single position dated 11/11/2026. It opens the view through the display controller, leaves dateFrom empty, sets dateTo to 11/11/2026, and picks report type 1. It should check that the whitespace-stripped fuelinventorydetail XML contains that ReconciledDate followed by LocationRef TANK1.